The wrapper registry publishes its state as a snapshot type that the primitive lookup path does not use, so constructors and wrappers registered through it are probably not seen where primitives are actually resolved. The published state should be a PrimitiveRegistry, the class that already answers getPrimitive from its constructor and wrapper maps, and wrappers should be accepted as the same type that lookups keep in that wrapper map. The existing re-registration rule must still apply: an equal wrapper is accepted and a non-equal one is rejected.

Right now WrapperRegistry holds an AtomicReference<RegistrySnapshot>, seeded from a TypedHolder of kind 25. Both register and registerWrapper are synchronized. Each copies the current snapshot into a fresh TypedHolder, changes that copy, and publishes a new snapshot. registerWrapper reads the input class through WrapperSpec.getInputClass. If that class is already mapped, the existing and new wrappers must be equal in both directions, or CompatHelper.throwGeneralSecurity is called. An equal wrapper leaves the old entry in place, but a new snapshot is still published. I want to keep all of that behaviour and only change the types involved.

The state type should be PrimitiveRegistry, since it holds the constructors and wrappers maps and does the getPrimitive lookup. For that I need conversions both ways. One is a TypedHolder constructor that takes a PrimitiveRegistry, sets kind 25, and copies its constructors into target and its wrappers into state. The other is a PrimitiveRegistry constructor that takes a TypedHolder and copies target and state into new HashMaps. Both copy the maps, so an older published registry never changes under a reader.

The name PrimitiveRegistry is currently used by TinkRegistration for a builder-like object created with the argument 4. That class becomes PrimitiveBuilder, and that call site has to follow. Wrappers become xp5, whose input-class accessor is b(). The name is unclear, but it is what the stored wrappers are, so the cast in the equality check changes too.

Tests should cover three things. First, a registered constructor is reachable through state.get().getPrimitive. Second, registering an equal wrapper twice does not throw and still replaces the published instance, while a non-equal wrapper for the same input class throws. Third, a snapshot taken earlier does not change after later registrations.